Several view items and layouts import the level enum under the alias Difficulty instead of its real name, Level2. A reader then sees two names for one type and cannot search for its uses reliably. Every file should refer to the type by its own name.

Today DialogViewItem, TranslateSubViewItem, VideopuzzleSubViewItem, LevelBadge and VocabularyProfileInfoPopup import app.evsator.Level2 under the alias Difficulty. They declare `level` properties, casts and constructor parameters with that alias. The popup's exhaustive `when` also names every entry through it: BEGINNER through ADVANCED, plus ANY. The alias adds nothing except a second name, and a search for Level2 misses all of these sites. I will drop the alias rather than rename the enum itself to Difficulty. Renaming the enum would ripple through ContentRepository and every other user, and the import alias suggests the real name is Level2 on purpose.

Behaviour has to stay identical. The cast of findLevel(...).second keeps its nullability: it stays non-null in DialogViewItem and stays `as Level2?` in the sub-view items. Comments that say "Difficulty" should now say Level2 or "level" so the docs stay accurate. I still need to check the remaining files for leftover alias imports. A compile is the real test: the `when` in the popup must still be exhaustive.